The response bodies, OtherHomeStationsResponseBody among them, map their JSON fields with a JsonKey annotation (in some classes an oddly named one) that the project's JSON library probably does not read. Their wire names should follow Gson's conventions so parsing stays correct and consistent everywhere.

OtherHomeStationsResponseBody declares four constructor properties (statusCode, statusMessage, timestamp and data, a List of OtherHomeStationDataClass), each tagged with JsonKey imported from a json package. Sibling response classes use the same annotation, some from an mc package, and others use an annotation called c_2 whose purpose is unclear. I want one annotation the Gson deserializer honours, so I am switching to com.google.gson.annotations.SerializedName and keeping every wire name exactly as it is. Keeping the names matters most where the property name differs from the key. In SendStepConfigResponse, "data" fills email. In TransactionStatusResponse, "data" fills transactionStatus. A mapping that falls back to property names would silently get those wrong.

This class stays a plain class, so equals still compares identity. Only the import and the four annotations change. The same edit goes into every sibling. Where classes imported NotNull and Nullable from zo, I point them at the org.jetbrains.annotations versions. Any remaining JsonKey or c_2 usage still needs a sweep. A test should parse a sample payload into each response and check that every field is filled, including the renamed data properties.